The Wifi view models handle their shared request-parameter map inconsistently. Some go through set/get accessor functions, others assign a capitalised property directly, and maps holding null filter values do not fit the JSON helper's parameter type. I want one consistent, conventionally named property, with nullable values accepted.

Right now the merchant list's getNewData calls setBaseMap with condition, sort, userType 3 and the pageBean page size. Inside launchUI it reads the map back through getBaseMap() and passes it to WifiMapToJsonUtils.toObjJson. Other view models such as TiktokPasswordViewModel and WifiActivationCodePlateDetailsViewModel assign a property spelled BaseMap instead. That gives two styles for the same inherited state. condition.value and sort.value can be null, but toObjJson takes Map<String, Any>. I plan to expose a single lowercase baseMap property in WifiBaseViewModel, which still needs a look, and use plain assignment everywhere rather than keeping the accessor functions alongside it. I will also widen toObjJson to Map<String, Any?>.

Every caller has to move over, including the add-merchant, binding, withdrawal, tiktok and activation view models. In those same files I am also switching dataConvert to receiver-style calls, which presumably needs a matching change where dataConvert is defined. The map is still assigned before the coroutine launches, so behaviour stays the same. Gson probably drops null entries unless serializeNulls is configured, so that is worth checking. A test should pin down the merchant request body: userType 3, the pageSize taken from pageBean, and how absent condition and sort values are handled.